The function service compares parent IDs against the hard-coded literal "root" in several places. These include clearing default flags, walking up the function tree, and skipping top-level functions. Other parts of the foundation client also scatter magic strings, such as the system admin role name and the portal session key. Each copy of "root" is a separate place that has to stay in sync. A typo or a future rename would quietly break the tree traversal. All of these checks should refer to one shared, named definition of the function root identifier, and behaviour should stay exactly the same.

In FunctionServiceImpl the top of the function hierarchy is recognised only by a parentId equal to the string "root". That literal appears in the isDefault-clearing branch and in the loops that climb toward the parent. It also appears in two places that `continue` when the function sits directly under the root. Finally it appears in deleteParentIsDefault's early return and in two `while (flag)` loops that `break` once currentPid or currentId reaches the root. A comment near one of them notes that parentId must not be null there because the top level is identified only by "root". So every one of these sites depends on the same spelling.

The need is consistency, not a behaviour fix. The same kind of literal cleanup is happening elsewhere: "SysAdmin" in OrgAction, PortalAction and PartsAction, and "matrix_portal_map" in PortalServiceImpl are moving to constants in CommonUtil. I want the function root to follow that pattern and use a CommonUtil constant, FUNCTION_ROOT, rather than a private constant in this class. The root value is probably relevant outside the function service too, so one shared home keeps it from diverging. I'll keep the existing `parentId.equals(...)` shape instead of flipping to `CONSTANT.equals(parentId)`. Flipping would change null behaviour at the sites without a null guard. Those sites would stop throwing on a null parentId and fall through instead, and that is outside the scope of a pure refactor.

Edge cases come down to preserving semantics exactly. The null checks stay where they are, and so does deleteParentIsDefault's blank-string check with `trim().length() == 0`. The constant's value must be exactly "root", with no whitespace or case difference, or every traversal loop would stop terminating at the top. The `while (flag)` loops would then keep loading parents past the root. Alongside this file I only add the import of CommonUtil. The constant itself has to exist in CommonUtil along with the role and portal-map constants; I still need to check how that class declares them.

A test should build a small chain such as root → A → B → C and cover four things. Clearing the default on C should clear the flags on B and A but stop at the root. A function whose parentId is the root should be skipped by the loops that `continue`. deleteParentIsDefault should return immediately for the root, null or blank input. Comparing results before and after the refactor on the same data pins down that nothing changed.